The rule repository reports success for deletes, the enable/disable toggle and the retry call without looking at what the server answers. The affected operations are deleting a schedule rule, a low-tariff rule or a stand-by-killer rule, patching a rule's enabled state, and retrying a schedule rule. If the backend answers with a 4xx or 5xx, callers still get true, so the UI may drop a rule that still exists or show a toggle that did not apply. These methods should return true only when the server actually answers with a success status, and false otherwise.

Right now deleteDeviceScheduleRule, deleteDeviceScheduleLowTariffRule, deleteDeviceScheduleStandByKillerRule, patchDeviceEnableScheduleRule and putRetryScheduleRule all call the API and return true unconditionally. The only way any of them reports failure is by throwing. The comments even say the response is not inspected. A non-2xx HTTP status does not throw here, because the API returns a response object. So any server-side rejection gets reported to callers as success. getScheduleRuleById, by contrast, already looks at the response through bodyIfSuccessOrError.

The fix is to keep the response each call returns and return response.isSuccessful. The methods already return Boolean, so callers' signatures stay as they are, and a failed status now becomes false. I could route these through bodyIfSuccessOrError so they throw on error, matching the getter. But that changes the contract from "false on failure" to "exception on failure", and delete and patch endpoints probably have no meaningful body to unwrap. Returning the status flag is the smaller change and matches the Boolean these methods already promise. Exceptions from the call itself, such as network errors, still propagate as before. I'll update the comments so they state the new 2xx-only rule.

Edge cases: a 204 No Content delete counts as successful, and so does any other 2xx. A 3xx response that isn't followed by the client would now return false. Callers that ignored the Boolean because it was always true should probably be checked so they now react to false. That means not removing a rule from local state and surfacing an error instead. Tests should mock the API to return a 2xx and a 4xx/5xx for each of the five methods and assert true and false respectively. They should also confirm that a thrown exception from the API still propagates.